The list screens switch the adapter's empty view on and off by calling the Java-style setter `setUseEmpty(...)` from Kotlin. Every screen should use Kotlin property assignment instead, matching the idiomatic style used elsewhere. Each screen must keep today's empty-view behaviour, with no change visible to users.

Right now each screen registers `view_common_empty_list` as the empty view. Most of them then call `adapter.setUseEmpty(false)` so the placeholder stays hidden during the first load. In the result observer most of them call `setUseEmpty(true)` once a response arrives, whether the page is first or later. Here that happens in `GrabRedPacketListActivity`, both at setup and in the observer, after `finishRefresh`/`finishLoadMore`. The adapter probably exposes a getter/setter pair that Kotlin reads as the property `isUseEmpty`. The IDE likely flags the explicit setter call as non-idiomatic.

I'll replace each setter call with `adapter.isUseEmpty = false/true` and keep the values and their positions exactly as they are. The hide-until-first-response ordering is the whole point of the existing comments, so it must not move. This is only a change in calling style. The property assignment should compile to the same setter call, so behaviour doesn't change. The same edit applies across the other list screens: coupon, cash log, follow store, group buy, searches and so on. I still need to check that no call site is left using the old setter. A quick check should confirm that the empty view stays hidden while loading and appears after an empty first page.